The calendar view model exposes its state and effect streams by casting the private mutable live data to read-only `LiveData` with `as`. The compiler flags these as redundant casts. I want that noise gone and the intent stated more clearly, without changing what observers receive.

In `EventCalendarViewModel`, `stateData` and `effectData` are created by casting `mutableStateData` (a `MediatorLiveData`) and `mutableEffectData` (a `MutableLiveData`) to `LiveData`. These are upcasts, so they can never fail, and the compiler warns that they are useless. They only exist to hide the mutable type from callers. I'd rather declare the public type on the property and assign the backing field to it. That makes the same read-only exposure explicit, drops the warning, and creates no new object or wrapper.

Observers keep the same instance and the same values, so behaviour stays identical. Nothing about the fold in `init` changes. The same pattern appears in `EventDetailViewModel`, and there are other redundant casts and `!!` operators nearby, such as the `ItemId` to `Id` casts, the cast of `child` to `Category`, and the `date!!` accesses. I'll clean those up together and drop the imports they leave unused. A compile with no new warnings is the real check. An existing observer test only needs to keep passing.